The partner-story test in the story tests opens the external item with a programmatic tap on the card. That never checks what a user actually gets from touching the item's title, or whether the partner story's screen really covers the feed. Touches could fall through to the feed beneath, or the feed could show past the screen's foot. The test should exercise a real touch on the title and confirm the story screen fully covers home.

Right now externalFeedItemOpensThePartnerStoryInTheWebView calls tapCard on the "A week on the river boats" card's cl_big_image part. That probably clicks the view directly, so it would pass even if a real finger on the title never reached the item. It also only checks that the fragment is an ExternalStoryDetailFragment, that the web view loads the partner URL, and that the toolbar's back arrow goes back. Nothing checks that the screen is opaque or stops touches from reaching the feed. Other job tests are being moved to touches sent through the window and to a shared cover check in FeedJobsTest, so I'll use those here.

I'll get the card part with cardPart, find the title text inside it, and pass it to FeedJobsTest.touch. That dispatches a down and up at the title's centre through the root view. Once the fragment appears, FeedJobsTest.assertCovers on its view pins three things: an opaque ColorDrawable background, a view that is both clickable and focusable, and a bottom edge that matches the parent's height. The URL and back-arrow checks stay as they are.